The example program `Tester` cannot run anywhere but one particular setup. Its server host and local download directory are fixed in the source, and the local directory is a Windows user path. Nobody can point it at another server or folder without editing it. Because of this, nothing checks that its steps still work as the client changes.

I want the host and the local directory to be overridable through the system properties `ftp.host` and `ftp.localDir`, keeping today's values as defaults. I also want the test suite to run the example end to end against the embedded test server.

`Tester.main` builds its connection from literals: a fixed server name, the user "ftpuser" with a fixed password, and a hard Windows path passed to `setLocalDir`. It then downloads WS_FTP.LOG and uploads it back as WS_FTP1.LOG. Judging by what I want to assert, it also works in an absolute remote directory ending in escheatment/local and deletes a "wwww" subtree there. That last part is inferred, so I need to check it in the full source. As written, nothing can redirect it to the embedded server in `FtpClientTest`.

`main` already receives `args`, but I'd rather read system properties with the current literals as fallbacks. Anyone running the program keeps exactly today's behaviour, and a test can set two properties without inventing an argument format. I leave the user name and password hardcoded. The test therefore has to serve an account with exactly those credentials. Today `setUp` builds the single test user inline with a local `UserManager`. I'll promote `users` to a field and pull the user creation into an `addUser(name, password)` helper. `setUp` and the new test then share it, with the same home directory and write permission.

Edge cases: the new user's home is the `remote` temp folder, so the example's absolute path has to resolve beneath it. The test must create that directory tree under `remote` before calling `main`. The "wwww" directory should hold a nested file, not sit empty, so the delete really has to recurse. System properties are JVM-global, so I clear both in a `finally` block. Otherwise a failure could leak them into other tests. `Tester` keeps a static `PrintWriter` on `System.out`, which just prints during the run. That is harmless.

The test should pin down the three visible effects of the program. The downloaded WS_FTP.LOG must exist in `local` with the seeded content. WS_FTP1.LOG must appear in the remote directory with the same content, which proves the upload. The "wwww" tree must no longer exist. If `main` throws `FtpException`, the test fails outright. That covers the connect, login and listing steps without separate assertions.